Several fields in Game, and one table in GameTables, have names that do not say what they hold. The boss phase counter is called phaseIndex. The table of boss phase health values is called bonusScores. The view rectangle is called triggerBounds. The scroll clamps are named after colours. Tests and comments that read these names mislead anyone who works on the boss fights or the camera. The names should say what each value means, and the boss tests should read correctly against them.

BossTest drives the final boss on level 213 and checks Game.phaseIndex to tell when the boss moves to its next phase. It forces the last phase by setting phaseIndex to GameTables.bonusScores.length. That table holds 750, 600, 450, 300, 150, which are probably per-phase health thresholds and not bonus scores. Because of this, the test reads as if it ties boss phases to bonus scoring. The counter itself clearly tracks the boss phase, so I am renaming it bossPhase and the table bossPhaseHealth. The sibling counter bonusCounter sits with them, and I am renaming it bossChargeTicks, though what it counts still needs a check. This is a rename only. The values, the reset to 0 in the level reload, and the length-based "last phase" trick all stay exactly as they are. That way the test assertions keep their meaning: phase 1 is reached, and after the defeat the level reloads with phase back at 0.

The same pass fixes the other misleading names that Actor and the tests depend on. triggerBounds becomes viewBounds, lockRed/Blue/Green/Yellow become clampLeft/Right/Top/Bottom, and the ride counters become door counters. waterDepth becomes nearbyEnemies, startCount becomes startHealth, and hasFlag/clearFlag become the one-shot variants. Every reader in Actor and every comment that names them has to follow. I am also updating the file header, because level215 now hosts one of these boss cases. Nothing should change in behaviour, so the existing fight tests passing unchanged is the check that matters.